Folio HTML content loaded from file URLs is currently allowed to reach any origin. On Android versions before 4.2, the native overlay bridge is exposed to page script, which can then reach any method of the object. Both should expose only what is intended.

Right now the web view setup calls setAllowUniversalAccessFromFileURLs(true) behind a JELLY_BEAN check. Every page loaded from a file can therefore reach any origin. The javaScriptInterface is also registered as "_adobedps_native_overlay" on every API level. Before API 17, script on the page can reach every method of that object through reflection, not just the bridge methods. I am turning universal file access off. I am also registering the bridge only from JELLY_BEAN_MR1 onward, since from that level only annotated methods are visible to script. Dropping the bridge everywhere would break overlays on current devices. Wrapping it in a narrower object would still leave reflection open before API 17.

There are two open points. Overlay script on older devices must cope with the bridge being absent, and that still needs a look. Content that fetches across origins from file pages may also stop working. The test should assert that getAllowUniversalAccessFromFileURLs is false. If feasible, it should also check that the interface is not registered below API 17.